Every API call site that creates a retrofit service bound to a MutableLiveData goes through a helper called `b_2.j` in `androidx.room`. The name says nothing about what it does, so anyone reading the withdraw, booster, broker or notification code has to open the helper to learn whether it tracks loading state or just builds a service. The helper should have a descriptive name so call sites read clearly. Behaviour must stay exactly the same.

Right now each request site, such as WithdrawCoinFragment fetching SpaceID and OneID support lists and deposit/withdraw tips, WithdrawCoinConsumer verifying a OneID, and the booster and broker screens, casts the result of `b_2.j(liveData, SomeApi.class)` to the API interface. It then chains `io_main`, usually `ObsHandHttpResult`, and usually subscribes with the view model's `createObserver` for the same LiveData. The helper probably sets up loading-state tracking on that LiveData before handing back the service, but the names `b_2` and `j` hide that. That is the whole problem: the meaning is opaque at every call.

I'm renaming the class to `AppHelpers` and the method to `serviceWithLoading`. The new names state what it returns (a service) and what it does alongside (loading tied to the LiveData). Adding a wrapper and leaving `b_2.j` in place would leave two names for one thing, and the cryptic one would keep turning up in new code. So I'd rather do a clean rename across every user. The argument order, the LiveData plus the API class, stays the same, and so does the cast at each site. In this fragment the fully qualified form `androidx.room.AppHelpers` replaces the fully qualified `androidx.room.b_2`. Files that import the class need the import changed as well.

The risk is a missed call site, and the compiler will catch that, since the old class disappears. I still need to search the whole project for `b_2` references, including other static methods on it and any reflective or ProGuard keep rules naming it, before I delete the old name. No behaviour changes, so existing request-flow tests should pass unchanged. A test only needs to confirm the build compiles and that a representative request still posts into its LiveData.